When a new-apply-data event arrives while the profile form is open but there is no prefill data, the form is cleared and not refilled, so it stays stale until the page is rebuilt. The open form should refresh immediately with freshly resolved data.

Today the NEW_APPLY_DATA case in onEvent2 sets applyData to null and looks up the live ProfileFormView2 through viewRef. It refills only when app.getPreFillData() returns something: it builds an ApplyFormData from it and populates the view. With a live view but no prefill data, applyData stays null and the view is never populated. The data is only resolved again on the next createView, so the visible form keeps showing what it had before the event.

I plan to add an else branch that sets applyData from resolveData() and populates the view. That method is probably what createView uses to resolve the data, which I need to confirm, so both paths stay consistent. I would rather reuse it than copy its logic here. I also need to check whether resolveData() can return null before it reaches populate. Another open question is whether it touches consentFlag or the prefill flags, since the prefill path sets neither. I will update the case comment to match.

A test should fire NEW_APPLY_DATA with a live view and no prefill data and check that the view is populated with the resolved data. It should also check that with no live view, applyData stays null.